When a combo box's renderer receives a null value (such as an empty selection) or an object of the wrong type, the cell shows the text left over from the previously rendered cell. Cells without a valid value should appear blank so users are not shown misleading entries.

CmbModelliRenderer is a JLabel that Swing reuses for every cell. It casts value to Modelli and sets its text from the model inside a try block. When value is null or is not a Modelli, the cast or the getter throws. The empty catch then returns the label with whatever text the last call left on it. The stale label is the bug, and the comment above the try describes it as accepted behaviour.

The smallest fix is to call setText("") in the catch so every failure path leaves an empty label, and to update the comment to match. I could add an explicit null/instanceof check, but the same empty catch appears in the sibling renderers (Moduli, Rules, Locali, Tipi, Item, Plants, Badges, Parameters, and the other Modelli renderer). The same one-line clear in each keeps them consistent. A test should render a valid Modelli, then null, and assert the returned label's text is empty.